The generated nano-protobuf message classes, starting with Config, call the runtime through terse single-letter methods such as p(), h(), q(), d(), l(), w() and J(). What these do is unclear, and they do not line up with the named CodedInputByteBufferNano and CodedOutputByteBufferNano API. The exception declarations on parseFrom, writeTo and mergeFrom also do not match what that API can throw. The classes should build against the standard nano runtime, read as ordinary generated code, and declare the checked exceptions that parsing and writing can raise. Wire output and parsing behaviour must stay exactly the same.

Config sizes, writes and reads three scalar fields. It uses l() for the size of field 1 (priority) and d() for fields 2 and 3 (code and level). It writes them with J() and w(). It reads the tag with p(), priority with q(), and code and level with h(). Field 4, bytes, already uses the named writeBytes. From the field types and how the calls pair up, l/J/q are probably the uint32 size, write and read, d/w/h the int32 ones, and p reads the tag. I'll map each one to computeUInt32Size, computeInt32Size, writeUInt32, writeInt32, readUInt32, readInt32 and readTag.

The mapping has to be exact. Mixing up uint32 and int32 would leave the code compiling but change the encoded size of negative values. computeSerializedSize would then stop agreeing with writeTo. So priority stays uint32 throughout, and code and level stay int32.

The throws clauses need to be fixed along with the calls. The named read methods raise IOException, so mergeFrom must declare java.io.IOException. parseFrom delegates to the byte-array mergeFrom, which probably throws InvalidProtocolBufferNanoException, so it declares that. writeTo widens from OutOfSpaceException to java.io.IOException to match the named write methods. OutOfSpaceException is probably a subclass of IOException, but the base declaration still needs checking. Every caller of parseFrom now faces a checked exception and needs a look. The same renaming is needed in Bundle2, Envelope, DrmMessage and the other message classes, or the build stays split between the two naming styles.

The behaviour around these calls must not move. level is skipped only at its default of 10, while priority and code are always written. data is omitted when its contents are empty. On read, code keeps only 200, 400, 401 and 402, level keeps only its listed values, and anything else leaves the previous value in place.

A test should pin this down. It should round-trip a Config and assert that computeSerializedSize equals the number of bytes writeTo produces, including with a negative code. It should check that level 10 does not appear on the wire, and that an unlisted code or level leaves the field unchanged after parsing.